Our analytics user profile carries no information about the user's class. That makes it impossible to segment or compare users by class in the AppMetrica profile. We want the class the device has cached sent as a profile attribute, and nothing sent when no class is cached yet.

Today AnalyticsSystem builds a YandexMetrica UserProfile from the user's data, including a "phone" custom string, and reports it. Nothing ever sends the user's class. The class is available through configRepository.getCurrentUserClass(), which reads the cache. That stream fails with UserClassFromCacheInteractor.CacheMissException when no class is cached. I'll add an updateUserClass() entry to AnalyticsSystemApi so callers can trigger the send whenever the class may have changed. I won't fold it into the existing profile update, because the class arrives asynchronously and on its own schedule.

The implementation subscribes and reports a small UserProfile with a custom string attribute "class" set to the class's name. A cache miss is the normal "nothing to send" case, so it is silently ignored. Any other error goes to AppLog.error. Call sites still need a look so the method runs after the class is cached or changes, and other implementations of the interface need the new method too. A test should pin down that a cached class reports "class" with its name, and that a cache miss reports and logs nothing.